On a circle's detail screen, every feed tab lists posts from all circles instead of only that circle's posts. Commenting on a post, including @-mentioning someone, from inside a circle doesn't work either. Both should work, so a circle page shows and discusses its own content.

Right now the method that builds the tab pages creates three DynamicFragment instances with "circle_feed_list" and hands them back untouched. Nothing tells them which circle they belong to, so they fetch an unscoped list. I'll put the circle id from getCircleId() under "bundle_application_source_id" in the bundle already used there, falling back to 0 when it is null. Then I'll merge that bundle into each page's arguments. This assumes newInstance always sets an arguments bundle, which I should confirm. I'm not adding a new factory overload, because this keeps every tab scoped in one place. I'll also override setUseInputCommentView to return true so the host provides the comment input.

The review subclass reads its circle after calling super.initView, so its tabs would be built before getCircleId() can resolve. I'll move that read ahead of the super call. Tests should check two things: the first tab shows this circle's post but not another circle's, and a comment containing an @ can be sent from a circle post.